The shared click listeners close dialogs by calling an unclear method `p(false, false)`. They also read the onboarding starting index through an unclear constant name, and nearby comments mention "p". That makes it hard to see that a button just closes the dialog. Closing should use the normal dialog dismissal and the clear index name, with the same behaviour as today.

In `OptionClickListener`, case 1 on `AdsTryAgainDialog` runs the optional `onActionClick` and then calls `p(false, false)`. Case 2 on `SaleWeeklyDialog` passes false to `resultCallback` when one is set, then calls the same method. Case 0 reads `OnBoardingFragment.initialIndex` into a local that is never used, then finishes the host activity. From context, `p(false, false)` is plainly the dismiss path, but the name hides that. The comments ("runs before p") tell the reader nothing either. I'll switch both calls to `dismiss()`, move the onboarding read to `INITIAL_ITEM_INDEX`, and reword the comments. I'll leave the dead local where it is so this rename stays small.

The order has to stay the same. The callback or action must fire before the dialog closes, and a null callback must still be skipped. `dismiss()` probably matches the old two-false-argument call, but that is worth checking. The same rename runs through `DialogClickListener` and `ClickHandler`, and the fragment constant has to be renamed where it is declared. A test should check that the callback fires with false before dismissal, that a null callback does not throw, and that the dialog ends up closed.